The adapter and activity glue classes use the bare parameter name `i`, so it is unclear what each integer means. `onCreateViewHolder` takes a view type, `onBindViewHolder` takes a list position, and the `MagazynDane`/`Aparat` constructors take a content layout id. These names should state that meaning so the code reads correctly and is harder to misuse.

In `MagazynDaneZdjeciaAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its integer and inflates `R.layout.zdjecie`. `onBindViewHolder(ViewHolder, int i)` indexes `zdjecia[i]` to decode the bitmap. The same name `i` covers a view type in one method and an adapter position in the other. That is easy to confuse. The companion peer class forwards through `n_onCreateViewHolder`/`n_onBindViewHolder` with the same ambiguous name. I am renaming to `viewType` and `position` to match the RecyclerView.Adapter contract. Behaviour stays the same because only the parameter names change and the array lookup is otherwise untouched.

The rename has to be consistent across the peer class: the overrides, the native declarations and the calls that pass the argument along. The `MagazynDane` and `Aparat` constructors get `contentLayoutId` for their `int` argument. While there, I am replacing `Integer.valueOf(i)` with autoboxing. Autoboxing yields the same `Integer`, so the Int32 activation signature is unaffected. A check should confirm that binding position N still shows `zdjecia[N]` and that activation through the int constructor still succeeds.